Exchange-rate values read from the lookup table in VorlageXMLHelfer are rounded with a hard-coded scale of 8. The same literal scale numbers are repeated across the codebase. Rate precision should come from one shared definition, so every place that handles currency rates agrees and changing it later touches one spot.

Right now VorlageXMLHelfer parses getTabAblText1() of the matching row into a BigDecimal and calls setScale(8, BigDecimal.ROUND_HALF_UP). The comment explains this: 1.123456789 becomes 1.12345679. The 8 is a bare literal, just like the 2 for amounts in Calc and CreateDirektmahnungService. Those sites are moving to Helfer.BETRAG_SCALE, so the rate scale should follow the same pattern. I'll import de.melvivan.aia.inka.core.utils.Helfer and use Helfer.WAEHRUNGSKURS_SCALE.

That constant has to exist in Helfer with the value 8. Otherwise behaviour changes silently, so I need to check its definition. The rounding mode stays ROUND_HALF_UP, and the comment's example stays valid as long as the value is 8. A test should feed a table value with more than 8 decimals, such as 1.123456789, and assert it comes back as 1.12345679. It should also cover a value that is already short, checking that it is padded to scale 8.